Permission handling in the app goes through several differently named entry points. MenuFragmentActivity uses a PermissionHelper from permissions.request.core, which shares its name with the app's own PermissionHelper, and other classes use unclear names like c.a.a.b_2. All permission checks, requests and result callbacks should go through EasyPermissions consistently, so the flow is readable and results reach the right callbacks.

MenuFragmentActivity implements PermissionHelper.PermissionCallbacks from permissions.request.core. In onRequestPermissionsResult it calls super, then hands the results to PermissionHelper.onRequestPermissionsResult with itself as the receiver. That PermissionHelper is not the app's own PermissionHelper, whose request methods check and prompt through b_2.a. Two classes with the same name doing related jobs, plus a third with an unclear name, makes it hard to see which component dispatches results. I could keep the activity on its current interface and adapt it, but that leaves two callback contracts in place. Implementing EasyPermissions.PermissionCallbacks directly and forwarding to EasyPermissions.onRequestPermissionsResult gives one contract everywhere, and matches what ForwardingDialogFragment and the app's PermissionHelper move to.

The activity is abstract, so its subclasses probably implement the callback methods under the old interface's names. Each needs a look and may need renaming to onPermissionsGranted and onPermissionsDenied, or it will no longer compile or will stop being called. The build configuration probably needs to declare the EasyPermissions dependency, and the old import should be dropped wherever else it appears. A test should request a permission from a subclass, grant it and then deny it, and check that the matching callback fires with the same requestCode.